The update-check task's two-argument constructor takes a boolean called isShow, but stores it as the silent flag. That name suggests the opposite meaning, so callers can easily pass the wrong value and show or suppress the update dialog by mistake. The names should say what the values really mean, and behaviour must stay exactly the same.

The constructor UpdateCheckTask(ICodeBaseActivity, boolean isShow) assigns isShow straight to this.silent. Someone who reads only the signature would pass true to show the check, and get a silent run instead. In doInBackground the local VersionChecker is called checkUpdate. That reads like an action, not an object, and it blurs with the class's own purpose. Both are naming problems only. I rename the parameter to silent so it matches the field. I keep the field name because other members of the class probably read it and its meaning is already right. I rename the local to versionChecker.

Java passes arguments by position, so existing callers still compile and still mean the same thing. Still, I want to look at each call site to check that the boolean they pass really matches "silent". The setEncryptKey(serverUrl) call is unclear, but it stays as it is. A test should show that new UpdateCheckTask(a, true) still gives a silent task.